The QR-code parsing flow, and the share-device screens around it, call the toast helper through unclear one-letter methods and route through a navigator that does not match the one the rest of the module uses. Anyone reading the code cannot tell which toast duration each error gets, and the navigation import is out of step with the other screens. The calls should use the toast utility's readable long and short methods and the project's common navigator. Every error code should still show its current message, and the scan result should still open the same route with the same extras.

Today `parseQrCodeCoroutine` catches failures from the request flow. When the cause carries a server code, it maps each known code to its string resource: `e_code`, `e_cloud_id_not_exist`, `e_add_by_others`, `e_group_is_share`, `e_cloud_id_existed`, `e_code_expired` and `e_group_not_exist`. Any other code falls back to `toast_request_failed`. Other exceptions are logged under "ScanQrCodeFragment" and show `e_deafult`. Every toast goes through `ToastUtils.b`, a name that says nothing about duration. On success it builds a postcard with `deviceType`, `did` and `init_device_from` set to "/init/device/scan/" and hands it to `RouteNavigator.navigate` with the activity and `true`.

I'm moving these calls onto the names the rest of the module is switching to at the same time. `ToastUtils.b` becomes `showLong` and `ToastUtils.c` becomes `showShort`, which are the blankj ToastUtils methods. The navigator becomes `ArouterNavigator` from the `navigation` package. Keeping the old single-letter calls would leave this file as the odd one out. It would also keep hiding which duration each error gets. I'm treating `b` as the long variant, as the sibling files do. That mapping still needs a check against the utility itself so no toast quietly changes length. The arguments to navigate, the activity, the postcard and `true`, stay exactly as they are. The `when` branches and their resources stay untouched as well.

The same renames have to land in the share helper, the select-devices callback, the invite start page and the accepted-device details screen, or the build breaks. A test should check three things. Each listed server code, plus an unknown one, shows its own resource as a long toast. A non-request exception shows `e_deafult`. A successful parse should navigate once with the three extras and the `true` flag.